The attachment picker offers both images and videos. Every picked item then goes through a bitmap decode and is re-encoded as a JPEG, so picking a video, or anything that fails to decode, breaks the attach flow instead of failing cleanly. The picker should offer only images, and when an item can't be read, the user should get the normal file-loading error rather than a crash. The output file should also always be closed.

Right now chooseFile launches the visual media picker with ImageAndVideo. The result handler assumes every uri is an image. It calls FileUtils.getBitmapFromMediaUri, creates a ".jpg" file in the pictures directory, and compresses the bitmap into it at quality 100. If the decode yields null, which is likely for a video and possible for a broken image, the compress call throws a NullPointerException. Also, out.close() only runs if compress returns normally, so an exception leaves the FileOutputStream open. I'll restrict the picker to ImageOnly, since this path can only handle images. Adding a separate video path is a bigger feature than this fix needs.

Even with images only, decoding can still fail. So I'll check for a null bitmap before creating the file, call notifyFileLoadingError (already used for load failures) and return, which also means no empty jpg is left behind. The stream goes in try-with-resources so it closes on every path. The surrounding try presumably still catches IOException from the stream; that's worth confirming. A test should check that a null bitmap triggers the error callback without writing a file or attaching anything, and that the picker request asks for ImageOnly.